Each wallpaper action (hide, delete, extra) is tied to its own owner class and reaches the screen through `owner.this$0.wallpaper`. That leaves three near-identical owner types. All these actions should work from one shared listener that hands over the current activity, so actions are simpler to add and wire up.

Right now `HideWallpaperAction` holds a `HideActionOwner`. On each `invoke` it reads `owner.this$0.wallpaper` and passes it to `NeonFullScreenWallpaper.hideWallpaper`. The delete and extra actions follow the same pattern through their own owner types, so every action is coupled to a distinct owner class and that class's inner `this$0` field. I am switching the field and constructor to `WallpaperActionListener` and calling `owner.getActivity()` instead. The screen activity already builds one listener from `this` and the app name. Reading the activity on each call keeps the late lookup the comment describes, so the action never holds a screen captured when it was built.

I could keep the per-action owners and only tidy their names, but then each new action, such as the both-screens one, would need yet another owner class. The same type parameter on `Lambda` also goes onto the sibling actions and listeners. The delete and extra actions get the same owner switch. Any code that still builds these actions with the old owners needs a look. A test should check that invoking the hide action passes whatever `getActivity()` returns at call time, not a value fixed earlier.